The CPU usage value in the status log is inverted. It reports the idle share, so a mostly idle machine shows about 70% instead of 30%. It should report the busy share, because operators read this number as CPU load. The helper process it starts to read the counters should also be released once the value is taken.

In this method in StatusLoggingHandler, a process is started and one line is read from its output. That line is split on spaces, and the fields at indices 2, 3 and 4 are summed as user, nice and system time. Index 5 is taken as idle. The code then prints floor(idle / total * 100) with a percent sign. That is the idle share, and the comment's example, which gives "70.0%" for 700 idle out of 1000, describes the same wrong thing. The fix is to divide `user` by `total` instead and to correct the comment to 30.0%. I'm keeping the four-counter total as it is, and the same "unknown" fallback on any exception.

The reader and process are never closed or destroyed today. I close the reader and destroy the process right after readLine, before parsing. The line is already in memory, so nothing is lost. If readLine returns null, the split throws and the catch returns "unknown" as before, but the cleanup has already run. A test should feed a line with user 200, nice 50, system 50 and idle 700 and expect "30.0%". It should also check that a malformed line yields "unknown".